The likes popups on the grid version of the trip timeline (for image, video and audio memories) still send their responses and failures to the older shared likes handlers. The other timeline and explore adapters are being moved onto their own dedicated handlers, and the grid screen should follow so that it does not depend on the generic ones. Loading, paging, the empty state and the progress indicator must behave the same for all three memory types. Request addresses, page handling and retry settings should stay exactly as they are.

In each of the three likes loaders (image, video and audio), the grid adapter shows `likesProgressBar` and builds the `get-memory-likes` URL from `memoryId` and `likesPage`. It then creates the matching `*LikesRequest` with two handlers. The success handler is `ImageLikesListener`, `VideoLikesListener` or `AudioLikesListener`, and it gets the progress bar, the empty view, the `users` list and the adapter. The error handler is the matching `*LikesErrorListener`, and it gets the context and the progress bar. The request gets a `DefaultRetryPolicy(30000, 1, 1.0f)` and is added to `MyApplication.mRequestQue`. Those base handler classes are shared with other screens. `MyExploreAdapter`, for example, keeps `AudioLikesListener`, `ImageLikesListener` and `VideoLikesListener` for success but moves to the `...ErrorListener3` variants for errors. So changing the base classes in place would change behaviour elsewhere, and that is the main reason not to do it.

I will point each loader at the dedicated variants: `ImageLikesListener2`/`ImageLikesErrorListener5`, `VideoLikesListener2`/`VideoLikesErrorListener5` and `AudioLikesListener2`/`AudioLikesErrorListener5`. `MyTripTimeLineAdater` and `MyTripTimeLineGridAdater2` are also moving to the `...ErrorListener5` classes, so the timeline screens probably end up sharing one error-handling path. The argument lists stay the same, and so do the URL, the page parameter, the retry policy and the queue. I still need to check that each new class exists with a constructor taking these exact argument types. I also need to check that the success variants append to the same `users` list across pages and notify the adapter the way the old ones did.

The important edge cases are paging and failures. A later page must add to `users` without replacing it. An empty first page must still show `emptyView`. An error must hide `likesProgressBar` so the spinner does not stay on screen. A test should cover, for each memory type, a first page, a following page, an empty result and a failed request, and confirm the visible state matches what the other timeline screens show.